When a push message is tapped, the main page is opened with a bare 4096 hard-coded at each call site. Nobody can tell what that number means, and the sites could drift apart. The push entry points should pass the shared, named value for the session/event page instead.

In MyMessageReceiver, when a notification is opened I look up IMainProvider through ARouter at "/main/index". If it resolves, I call openMainPage(context, 4096). PopupPushActivity does the same with openMainPage(this, 4096) and then finishes. Its comment even says it passes "the fixed value 4096" and gives no meaning. The literal is a magic number copied into two places. Anyone changing how the main page picks its tab would have to hunt for it.

I'll point both call sites at CommonConfig.Main.VALUE.SESSION_EVENT from the shared api config module and import it in each file. I prefer that over a private constant in either class, because the main module that reads this value can then use the same definition. I still need to confirm that SESSION_EVENT really equals 4096. If it doesn't, tapping a notification would land on a different page. The stale comment in PopupPushActivity should be reworded. A test should check that opening a push still navigates to the same main-page section as before.